The daily challenge dialog crashes in two cases. One is when the player opens another month and picks a day before the crown animation lands. The other is when the player closes the dialog during that animation. Tests need a way to win a game and then stop while the cards are still flying, so both cases can be covered.

Today win() in GameTestBase puts all 52 cards onto the foundations, refreshes the buttons, clicks btn_auto_complete through click(), and then calls idle() up to six times until AppServices.gameOver is set, plus one more time. That always runs the whole game out. The new dialog test has to step the main looper in 16 ms slices and stop as soon as DailyChallengeDialogFragment shows. It can't do that if win() drains everything. So I'm splitting the layout and the auto-complete tap into startWin(), and win() will call it before its idle loop.

Inside startWin() I'll call performClick() on the button directly instead of using click(). click() probably idles afterwards, and that would let the animation run to its end. The existing callers of win() should behave as before. The daily test then checks the gold count after switching months, and the crown count after closing the dialog mid-animation.